The wall adapter still reaches category data and the click manager in the old way. It reads a category's raw image field directly and calls the click manager's methods without going through its shared entry point, while the rest of the app is moving to one consistent access style. The wall should follow the same conventions so the codebase reads uniformly, with no change to what users see or what happens on tap.

Right now `getItemViewType` picks `TYPE_CATEGORY` or `TYPE_CATEGORY_IMAGE` by testing `item.image.isBlank()`. The log-row binding tests `category.image.isNotBlank()` before hiding `imageViewLog` and loading the category picture. The "see all" tap on the favorites block calls `OnClickManager.openFormScreen(activity)` directly. `Category` now exposes `imageUri`, a plain getter that returns `image`, and `OnClickManager` exposes `instance`, which returns the object itself. Switching these call sites to `imageUri` and `OnClickManager.instance` changes only how the values are reached, not what they are. Blank and whitespace-only image strings still choose the text-only category row and the non-image log path. A non-blank string still chooses the image variants.

I'm adding getters rather than renaming the stored `image` property. That field is probably part of the Realm schema and the backend mapping, and a rename would mean a migration for no behavioural gain. The `loadImage` call in the log row still passes `category.image`, and the download query before it reads `category.imageName`. That gives the same value, so I leave it for now, but other direct uses across the project still need a look. A test should pin down three things: a category with an empty or whitespace-only image yields `TYPE_CATEGORY`, one with a real value yields `TYPE_CATEGORY_IMAGE`, and tapping "see all" still opens the form screen.